The ride details information screen reads design-system tokens through Java-style getter calls: `CdgZigColor.getColor17()`, `CdgZigTextStyle.getTitleLarge()` and `MaterialTheme.getSpacing()`. The design system is moving to Kotlin property access for colours, text styles and spacing. Other screens, such as payment details, outstanding fees and the replace-place dialog, are moving the same way. This screen should read those tokens as plain properties so it compiles against the updated design system and matches the rest of the codebase. The header, toolbar and footer button must look and behave exactly as they do now, with the same test tags.

The screen's header, toolbar and footer button all get their look from design-system getters. `NgpRideDetailsInformationContent`, `HeaderView` and `Toolbar` paint their backgrounds with `CdgZigColor.getColor17()`. `HeaderView` styles the vehicle type with `CdgZigTextStyle.getHeadlineSmall()`. `Toolbar` uses `getColor10()` and `getTitleLarge()` for its title and tints the back arrow with `getColor06()`. `FooterButton` pads itself from `MaterialTheme.getSpacing()`, which it calls three times for the start, top and end padding. The file also imports `getSpacing` by name from the theme package.

The reason for the change is API shape, not behaviour. These tokens are constants or theme lookups, so reading them as properties is the idiomatic Kotlin form. The design system is exposing `color17`, `headlineSmall`, `titleLarge` and the `spacing` extension on `MaterialTheme` as properties. Other screens are already switching to that form, and this file has to follow or it will stop compiling once the getters go away. I could add deprecated forwarding getters and leave this file alone for now. But the same rename is going through the other feature files, so converting every call site here keeps the codebase on one style and avoids a second pass later.

This is a straight substitution. Each `getX()` becomes `x`, and the `getSpacing` import becomes `spacing`. `CdgZigColor.getHeadlineTextColor()` on the vehicle type text stays a function call in this pass. I'll leave it as it is and check later whether the design system plans a property for it too. `MaterialTheme.spacing` is read inside a composable, so its getter probably has to be `@Composable` in the same way `getSpacing()` was. That is worth confirming in the theme module, because an ordinary property there would not compile at these call sites. The literal 34.dp bottom padding in `FooterButton` and the fixed 24.dp header spacer are not design-system tokens, so they stay as they are.

Beyond this file, every other caller of the old getters across the modules needs the same treatment before the getters can be removed. It's worth searching for leftover `getColor`, `getSpacing` and `CdgZigTextStyle.get` calls. Previews and test utilities in the module should get the same search, in case they reference the old names.

Since behaviour must not change, the main check is that the module compiles. Beyond that, a screenshot or UI test of the ride details sheet should confirm the parts that depend on the migrated tokens. The toolbar, header and footer should keep the same background colour, title and headline text styles, back-arrow tint and footer padding. The existing test tags should still resolve: `test_id_lbl_ride_type_title`, `test_id_lbl_ride_information_title` and `test_id_btn_dismiss`.